When the Rest ending begins, the Rest Ending music disc is silently lost if the player's inventory is full. The player should always end up with the disc, even with a full inventory, because it is the reward for reaching this ending.

Right now the rest sequence resets its tick counter and gives the disc with player.m_150109_().m_36054_(...), which is the inventory's add call. That call reports whether the item fit, but its result is ignored here. If the inventory is full, the disc just disappears. The same pattern gives out the memory books in the Watcher dialogue and book-read handlers, so I am fixing it the same way across those places.

I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer. It tries to insert the stack and, if there is no room, drops the leftover near the player, so the disc is never silently lost. I could instead check the add result and spawn an item entity myself, but the helper already does that and keeps all call sites consistent. The send of RestStartPacket afterwards stays as it is. A test should fill every slot, trigger the rest ending, and assert that the disc appears as a dropped item near the player. It should also check that a player with free space still receives the disc in their inventory.